The factory method in CommentListFragment names its local variable topicDetailFragment, which looks like it was copied from a topic detail screen. That misleads anyone reading the code about what gets built. The local name should describe the comment list fragment it actually returns, and behavior should stay the same.

newInstance in CommentListFragment creates a CommentListFragment and fills a Bundle with the topic id, forum id, tab type string and author. It sets that Bundle as the arguments and returns the fragment. The local holding it is called topicDetailFragment, a leftover name that suggests a different screen. Nothing is functionally wrong. The misleading name is the only problem. I'm renaming the local to the neutral "fragment" rather than something like commentListFragment, because the method is short and the type already sits on the same line. The argument keys, Bundle contents and the Log.d call stay untouched.

The builder in PublishVideoWidget has the same kind of copy-paste name, publishFaceWidget, and I'm fixing it to match its type. The variable is local in both places, so no callers are affected. There is no behavior to pin down in a new test. Existing uses of newInstance should still compile and behave exactly as before.